The guide and exhibit model classes mark their JSON keys with an annotation whose name, e4.b, is unclear, so the mapping is hard to read and hard to trust. The models should use the standard Gson annotation, so JSON fields reliably fill the right properties.

Right now VoiceGuide marks each JSON-backed field with e4.b, imported from package e4. It is unclear what that type is, and whether the Gson parsing path honours it. The mappings are title, title_en, title_jp, desc, desc_en, desc_jp, image, video, audio_id and result. I'll switch the import and every field annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I'm keeping explicit per-field names rather than relying on a field naming policy, because the keys don't follow Java names: image maps to imageURL and result maps to guideResult. pic and guideMode stay unannotated, and the note that Bitmap isn't Serializable still applies.

The same swap is needed in ThemeGuide, GuideExhibit and Exhibit, and probably in other models. GuideExhibit's value plus alternate form for e_id and id carries over directly, since SerializedName supports alternate. Exhibit mixes the annotation with Room's @PrimaryKey, which is unaffected. The Gson dependency probably still needs a look. A test should parse sample JSON into VoiceGuide and check that fields such as titleEn, audioId and guideResult are filled while guideMode stays unset. It should also check that GuideExhibit accepts both e_id and id.